The example walkthrough class carries its own private polling helper for waiting on asynchronous work: HTTP answers, the Lottie composition, media caching and ExoPlayer preparation. The other example tests already wait through a shared Await utility. This duplicates the logic, so the polling interval, timeout and failure message can drift between the walkthrough and the tests. I want every example and test to wait the same way, using the one shared helper. That helper should live alongside the other example support code, such as LocalMedia, so the walkthrough can use it directly.

Right now AppExample defines a private static waitFor that takes a BooleanSupplier. It computes a deadline 20_000 ms ahead, then loops while the condition is false. On each pass it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor of 10 ms, then sleeps the real thread for 10 ms. Once the deadline passes it throws an AssertionError reading "timed out", and an interrupted sleep is wrapped in an AssertionError too. The walkthrough calls it for the login and getLoginEntry answers, the getModuleConf callback, the two addNewUserLikeType callbacks, the Lottie composition, the MP4 and HLS pre-caching, and the ExoPlayer state leaving BUFFERING and IDLE.

The HTTP, native UI and media tests already wait through an Await class that currently sits in com.jalnevik.video. So there are two implementations of the same idea. I would rather keep one. Await is test support in the same spirit as LocalMedia, which is in com.jalnevik.video.example, so I am moving Await into that package. AppExample probably lives in that package as well, since it refers to LocalMedia without an import I can point to. If so, it can call Await.until with no new import. I still need to confirm the package before dropping the import question.

Before switching every call over, I need to check that Await.until behaves at least as well as waitFor. The moved class imports android.os.Looper, so it probably drives the Robolectric main looper too. I still need to read its timeout, its step size, and whether it also yields real time with a sleep. The real sleep matters here: the MockWebServer-style API answers, the media cache downloads and ExoPlayer's loading all run on background threads. A loop that only idles the looper without letting wall-clock time pass could spin through its budget before those threads finish. If Await's timeout is much shorter than 20 seconds, the HLS caching wait (which checks for the high_2.ts segment key) and the ExoPlayer prepare wait are the likeliest to flake.

Once the calls are switched, waitFor has no callers. I can then delete it along with the now-unused imports of android.os.Looper and java.util.function.BooleanSupplier. The static import of shadowOf stays for now, because other code in the class may still use it. I need to check that before removing it, or the compiler will tell me. The idle helper that wraps ShadowLooper.idleMainLooper is separate and stays as is. The lambdas passed in are unchanged, so each wait still checks exactly the same condition as before.

Moving the class means the HTTP, native UI and media tests must update their import from com.jalnevik.video.Await to com.jalnevik.video.example.Await. I should also search the whole project for any other reference to the old location. A stale one would break compilation rather than fail quietly, so it will show up fast. I considered leaving Await where it was and just importing it into AppExample, which would touch fewer files. But placing it with the other example support keeps the shared helpers together, and the extra edits are only one-line import changes.

For verification, the existing tests and the walkthrough are the real checks. They should all still pass, and the walkthrough should still report login, module config, like-type results, cache state and ExoPlayer state as before. A small direct test of Await itself would be worthwhile. It should pin down that a condition becoming true after looper tasks run is observed, that a never-true condition fails with an assertion once the timeout passes, and that work posted to the main looper gets executed while waiting.